An in-app message that has no backing JSON yet crashes with a NullPointerException when it is marked confirmed, given a sync flag or type, or written to a Parcel. Setting the resend flag on such a message silently does nothing. These operations should work for every message, with all flags kept in the message's JSON and preserved through parceling.

Right now setConfirmed, setSync and setType write straight into mJson and catch only JSONException. setResend writes there too but swallows any Throwable. writeToParcel calls mJson.toString() directly. When a message exists without mJson populated, the first three setters and parceling throw a NullPointerException. setResend hides the failure, so the resend flag is dropped and then missing after parceling, which the writeToParcel comment says it relies on keeping. toJSONObject() is the accessor that probably builds mJson on demand, so I'll route all these writes and the parcel serialization through it rather than adding null checks at each call site. Scattered checks would either skip the write or duplicate the construction logic.

I need to confirm that toJSONObject() caches its result in mJson and returns that same instance, not a fresh copy each call. With a copy, every put would be lost and the parcel would miss confirmed, sync, type and resend. A test should build a message without JSON, call each setter, parcel and unparcel it, and check that every flag, including resend, survives with no exception.